The delivery details screen shows the wrong heading: its title bar uses the return-goods title, so people opening a delivery's details see a label for a different feature. The screen should show the delivery feature's own title, so users can tell where they are.

DeliveryDetailsScreen passes stringResource(Res.string.return_goods_title) to TitleBarContent. That resource belongs to the return-goods flow and was probably borrowed because it looked close enough. Other views in this feature borrow strings the same way, such as businessQueryTitle and deliveryMangeTabTake, and those get fixed alongside. The right title already exists in the generated resources as telvoZaTitle, but its ResourceScope accessor is private. I'd rather make that accessor public and import it than add a new string, because the text already lives in the feature's own resource set.

The change to this screen only touches the import and the title argument. The list below and its weight(1f) layout, which keeps the bottom button on screen, are unaffected. After the switch I need to check whether return_goods_title has any users left, and confirm that telvoZaTitle has a value in every locale. A UI test should check that the title bar on this screen shows the telvoZaTitle text and not the return-goods title.